The catalog test downloads only the site-survey template, so nothing checks that a template's attached drawing frame is fetched and stored along with it. Exercise a template that carries a frame, and confirm the stored file's byte count matches its declared size, so that frame downloads are covered.

The test today refreshes the published catalog, checks it holds property-survey and site-survey and matches the cached copy, then downloads site-survey and checks the content and runtime digests and the installed list. Nothing covers the files a template references. That is probably because site-survey has no drawing frame, so the frame download path is never run against the stub server. I would rather switch to property-survey, which presumably carries a frame in the stub catalog, than write a second test that repeats the catalog and digest setup.

Both the selected summary and the expected installed list change to property-survey, and the test name says the frame is part of what gets installed. Through repository.filesFor(installed.definition) I expect exactly one file, so single() also fails if the frame goes missing or is duplicated. I then compare frame.reference.sizeBytes with the stored byte count to catch a truncated or incomplete write. I still need to check that the stub server serves this frame.